The preview content for the reservation date dialog no longer matches the dialog. It reads its calendar from a shared instance and passes parameters that no longer exist. It should build on the current dialog, which is a date picker that blocks past days and already-reserved days, so the preview compiles and shows realistic input.

Right now `Content()` takes its calendar from `jetpackComposeInstance`. That name is unclear, and I would rather not rely on it. The code then adds a day to it in place, which the existing comment warns about. Because the calendar is shared, that mutation could leak into other previews. Using `Calendar.getInstance()` gives each call a fresh local calendar, so tomorrow is computed from a private object. The lenient rollover, where Jan 31 plus one becomes Feb 1, still holds as the comment says.

The dialog's signature is now `reservedDates`, `onConfirmButtonClick` taking a `Date`, and `onDismiss`. The old `dates`, `onDateSelected` and `onEmptyAction` arguments are replaced with these and given no-op lambdas. Passing tomorrow as a reserved date is useful here: the preview should show that day disabled while today stays selectable. A check should make sure the preview renders with tomorrow blocked. Other call sites of the dialog probably need the same parameter renames.